Fragments reach their per-screen view-appearance trace through an inherited accessor called `tracer`. We want the base fragment to own this trace under a clearer name and keep it null until a screen opts in with a name. Every fragment that starts and ends the trace should use that owner, so the naming stays consistent across screens.

HomeAlertsFragment starts the inherited trace when showProgress(true) is called and in onResume, and ends it with an empty string when showProgress(false) is called and in onPause. The comment there says the end in onPause closes each start. I am moving trace ownership into BaseFragment as a nullable trackingSession. It is set by initTrackingSession(screenName), which creates a view_appearance trace and tags it with view_name. So this fragment has to switch every tracer reference to trackingSession.

The null-safe calls still matter. If this fragment never calls initTrackingSession, probably true here but worth checking, every call stays a no-op. I am keeping the same start and end points and changing only the accessor. The same swap has to happen in every other fragment that uses tracer, for example the dashboard, alarm, reminder and customize screens. A test should check that the trace starts on resume and ends on pause, and that nothing fails when it is uninitialised.